The hub persistence service has fallen out of step with the rest of the hub code. The hub list, the main screen's connect flow and the new hub-adding and hub-connection screens now work with a different hub type, but this service still builds, receives and saves the old one, so the app no longer builds together. Its dependency declaration also relies on an unclear Guava helper instead of a readable collection call. Hubs loaded from the database, and later additions, updates and removals, need to keep round-tripping through the hubs table exactly as before.

Today `HubsPersister` declares its dependencies through `au.t(...)` on the DB, Flyway and Hubs service types. The meaning of `au` is unclear from its name. At startup it reads each row of the hubs table (bdaddr, name, password_type, password) and calls `putHub` with a new `Hubs.Hub`. It then registers a `HubListener` that saves on add and update and deletes by address on remove. `saveHub` looks the address up first and then picks INSERT or UPDATE. The hub code elsewhere, including `MainActivity.onHubSelected`, `connectToHub` and the new wizard and connection observer, now passes `Hubs.Hub2` around. So the listener overrides and `saveHub` signatures no longer match, and the row loader builds the wrong type.

The change is mostly mechanical. I switch the loader, the three listener callbacks and `saveHub` to `Hubs.Hub2`, keeping the same four constructor arguments (address, name, int mode, password). The body of `saveHub` should still work through `getAddress()`, but I need to check that the other getters it uses exist on the new type. For the dependencies I use `ImmutableSet.of` with the same three types, which reads plainly. `Intercom` gets the same treatment but passes an array, so `copyOf` fits there. The three types are constants, so the null rejection in `ImmutableSet.of` is probably not a concern.

The password_type column holds whatever mode the hub carries. The wizard stores mode 2 with a plain password. The connection observer replaces a hub with mode 1 and a hashed key via `putHub`. That should reach `onHubUpdated` and then `saveHub`'s UPDATE path, though I should confirm that `putHub` on an existing address fires update rather than add. Either way the SELECT-first logic keeps a single row per bdaddr. A test should check that `getDependencies` returns exactly the three types, that a stored row loads back with the same fields, and that add, update and remove events produce insert, update and delete.